The methods that only store an application or container context are named as if they did real work. Calls like saveCertRecord, exportCustomCert, recordPinEvent, signDataWithCert, importSessionKey and importPriKey only remember handles, names and algorithms for later calls. Readers and callers take them for certificate, key or signing operations. These setters should be renamed across the managers and callers so the names say what the methods do.

In CertApplyProcessor, saveCertRecord first assigns appName, businessNo, businessUserName and appHandle. It then forwards the context to the PIN manager and may start an upload when the app is not yet uploaded and the device is online. exportCustomCert exports nothing. It stores the key id, the apply number, the container name and handle, the algorithm and similar fields, then passes them on to pinManager.recordPinEvent, which records no event. The same naming problem runs through SofSigner.signDataWithCert, SessionKeyHandler.importSessionKey and the importPriKey call in MKeyManager. I'm renaming the app-only setter to bindApp and the container setters to bindContainer. Reusing one name across managers makes the pattern easy to see.

This is a pure rename, so CertManager, PinManager, SessionKeyManager, SignManager and the private-key crypto interface all have to change together with their implementations. The comments in MKeyManager that name the old methods need updating too. Other callers probably exist elsewhere, so I'll search for each old name before building. Behaviour must stay the same, including the conditional upload in bindApp. Existing tests that call these methods only need the new names.